Saving a bitmap to temporary storage always reports success over EventBus, even when the bitmap fails to encode to PNG. Listeners then treat a broken or empty file as a good save. The posted result should reflect whether encoding actually succeeded.

In saveBitmap2Temp, the PNG encode call is bitmap.compress(Bitmap.CompressFormat.PNG, 100, fOut), and its return value is dropped. After flush and close, the code always posts OperationResult("bitmap", name, 1). Only an IOException leads to a 0 result. But compress signals failure by returning false rather than throwing, so a failed encode is reported as success. The file on disk may be empty or truncated.

I'll keep the boolean from compress and post 1 or 0 based on it, still after flush and close, so the stream is always released. I could also throw or delete the file, but reusing the existing 0 code keeps the EventBus contract listeners already handle. Whether to remove a partial file probably needs a look at callers. The method comment gets updated to say that 0 now also covers encoding failure, and that nothing is posted when storage is unavailable. A test should check that a compress returning false yields result 0, and that a normal save still yields 1.